The search view models (the main search screen, plus the emoji, image and post search tabs) refer to scheduler and null-check helpers through packages and methods whose names are unclear: `i.a.r.b.AndroidSchedulers`, `rx.scheduler.Schedulers`, `j.x.d.Intrinsics`. They also call single-letter methods such as `.b(...)`, `.a(...)` and `Intrinsics.b`. These names do not line up with the RxJava and Kotlin runtime libraries the project actually relies on, so the code is hard to follow and fragile to build against. The search code should use the real library APIs, with runtime behaviour unchanged: background network work, results delivered on the main thread, and the same null checks.

This view model loads search history, tags, recommended users and a hot-emoji grid. For the emoji grid it calls `searchRepository.loadHotEmoji(0, 9)` and chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new LiveDataCallback2...)`. Parameter guards are written as `Intrinsics.b(type, "type")`, and the constructor checks the repository lookups with `Intrinsics.a(repository, "Repository.getInstance()")`. The imports point at packages whose names are unclear. Nobody reading this can tell which scheduler `Schedulers.b()` is or what the two `.a` calls do without guessing.

The cause is just naming. Read in context, the chain is plainly subscribe-on a worker, observe on the main thread, then subscribe the observer. The argument order settles that: first a scheduler, then `mainThread()`, then an observer. So I map them to `subscribeOn`, `observeOn` and `subscribe` from RxJava 2 and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. For the worker I pick `Schedulers.io()`, because this is a network fetch and that is the scheduler meant for it. On the Kotlin side, `Intrinsics.b` guards method parameters and becomes `checkParameterIsNotNull`. `Intrinsics.a` guards values returned from calls and becomes `checkExpressionValueIsNotNull`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well, because `LiveDataCallback2` is still built through its synthetic default-argument constructor, `(null, 1, null)`.

I could drop the `Intrinsics` calls and use `Objects.requireNonNull`, or fold the scheduler chain into a small helper. I'm not doing either. Swapping names one for one keeps the exception types and message strings exactly as they are, and it keeps the change mechanical so it is easy to review. A helper would be worth doing later, once the code reads clearly. I do want to confirm that the Kotlin runtime version in the build still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them.

Behaviour must not move. In `loadHotEmoji` the callback gets no LiveData of its own and posts into `emojiResult` itself. The early `Resource2.loading` assignment stays where it is. The `getValue() != null` early return in `loadHistory` stays. In `saveHistory` the body calls `deleteHistory`, which looks odd for a save. That is beyond this cleanup, but I'll note it for a follow-up.

The same substitutions apply in `EmojiSearchViewModel`, `ImageSearchViewModel` and `PostSearchViewModel`. They use the identical scheduler chain and `Intrinsics` calls, and their LOADING guards and the observers they subscribe, such as `EmojiSearchObserver`, `SearchPageObserver` and `SearchListLoader`, stay as they are. Other places that import the unclear packages probably need the same treatment. I'll search the project for `i.a.r.b`, `rx.scheduler` and `j.x.d`, because leaving even one behind would break the build or mix two library namings.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and then check three things. First, `loadTags` and the hot-emoji path set a loading `Resource2` and then a success value from a stubbed repository. Second, `loadTab` with `SearchTabType.USER` goes to `loadRecommendUsers`. Third, passing null to `loadHistory`, `loadTags`, `saveHistory`, `onUserFollowClick` or `loadTab` still throws with the parameter name in the message. A constructor test would confirm that the repository lookups still succeed. A compile check over the whole search package matters just as much, since most of the risk here is symbols that no longer resolve.